The shared lambda dispatcher no longer matches the settings and sales code it calls. The login-name branch casts to a repository type that is no longer the one in use. The currency-selection, currency-error and dismissed-apps branches reach for view-model and activity members by old names and signatures. The dispatcher should work against the current SettingsViewModel, settings activity and sales repository APIs. The behaviour must not change: re-selecting the current currency stays a no-op, a failure restores the previous currency, and progress still appears only from 250 apps up.

Today the currency branch fetches the view model through getSettingsViewModel(), writes the choice with repository.saveCountryId, and registers a ForwardingCallback on the FirebaseMessaging token task by hand. It then looks up analytics, which may be null, and sets the "currency" user property through an opaque call. The error branch calls showError with the Throwable first and then writes selectedCurrency and showProgress directly. The dismissed-apps branch casts its continuation to CallableSingle and posts to showProgress. The login branch casts to SaleRepository. Each of these uses names or shapes the current classes no longer have. That is probably why neighbouring code is also moving to currentList, getErrorCode() and the RxJava Consumer.

I plan to route each branch through the view model's own operations rather than reaching into its fields. The currency branch uses settingsActivity.viewModel, setSelectedCountry(currency), refreshFcmToken() and firebaseAnalytics.setUserProperty. A comment will note that the server copy of the settings carries the country, which is why the token refresh follows. I could have kept the manual token callback, but refreshFcmToken keeps that logic in the view model. The null check on analytics goes away. I still need to confirm that firebaseAnalytics is non-null on the activity and is only read after it is set up. On the error path I restore the previous value through setSelectedCountry too. It probably updates the same selection state, but I need to check whether it also persists anything. showError takes the string resource first, and progress replaces showProgress. The continuation in branch 21 is passed through without a cast, since nothing here needs its concrete type.

Tests should cover the following. Choosing the already-selected currency causes no write, no token refresh and no analytics call. Choosing a different one triggers all three. The error path shows error_code_unknown, restores the previous currency and sets progress to false. A count of 249 posts no progress and 250 does. A count of zero still ends the chain with NoRenreNiaFoundException. Setting the login name still clears the watch-list timestamp.